When a dialed call ends, its final duration is not reliably stored or uploaded, because the upload reads stored records that the ending call has not yet been written into. The call screen also ignores audio events from the SDK's audio manager, and the stored-record list it walks can be changed during the walk. The final values should be stored and then uploaded, audio events should reach the screen only while it is alive, and the walk should not fail.

Today, when the outgoing call finishes, `mCallRecord` gets its call time from `mTime` and then `uploadCall()` runs straight away. That upload sends every record stored for the phone, so a row holding the call's earlier values goes up instead of its final time. I'll call `saveCallTimeToDB(mCallRecord)` first, which replaces the call's row with the final values, and upload after it. That keeps the one path that also sends older records whose earlier upload failed, and avoids sending the current call separately. The save code loads `store.queryAll(phone)` into `mCallList` and loops over it, matching records by `getStartTime()`. If that list changes during the loop, whether from this loop or another thread, a plain list would probably throw. Wrapping the query result in a `CopyOnWriteArrayList` lets the loop work on a snapshot instead.

For audio, I'll register the activity with `M800SDK.getInstance().getRealtimeClient().getAudioManager()` next to `mCall.addCallDelegate(this)`. I'll remove it in `onDestroy` inside the same `mCall != null` check, so a destroyed screen gets no callbacks. The class must implement the audio delegate interface, and I still need to check which callbacks that requires. `PhoneAnswerActivity` needs the same three changes. A test should check three things: the stored row holds the final call time before the upload, the delegate is gone after destroy, and saving does not throw when the list changes mid-loop.